Two problems with backend data. A second call to getConversionData sends the first call's data again, so callers get a stale campaign. The AF id is marked as sent before any response comes back, so a failed request never retries it. Each call should send its own data, and the id should count as sent only once the server has answered.

Right now ALYBasicDataGetter builds mConversionGetter only when it is null. Any later getConversionData call reuses the old getter with its original encodeData and just swaps in a new listener, so the second campaign never goes out. I'll build a new ALYGetAFConversion on every call rather than adding a setter for the data. The constructor already takes the data, and a fresh object can't carry state over from the last run. The test should run two calls back to back and wait until the earlier getter is no longer running.

The AF id has a separate cause. ALYSendAFId writes SQL_SEND_AFID inside its parameter builder, so the id is marked as sent even if the request fails. I'll take that write out of the builder and do it in onHttpRequestCompleted, storing the data the sender was built with. Any path that doesn't reach onHttpRequestCompleted then leaves the id to be sent again. The proxy test with no back end should now expect the stored value to be null.